Fragments import the same helpers from several competing packages: the fade transition, navigateIfCurrent, hideKeyboard and trackPageEvent. Some references are unclear short names. The info/privacy screen should use the single canonical location of each helper, matching the other fragments, so the duplicates can be dropped.

This info/privacy fragment pulls navigateIfCurrent and trackPageEvent from an `extensions` package and FadeTransition from `transitions`. Other fragments use `utils`, `lb`, `app.transition`, `analytics` or unclear names such as e_2 and c1_2 for what looks like the same functionality. That scatter is the problem. It is unclear which copy is authoritative, and behaviour can drift between screens. I'm settling on transition.FadeTransition, it.iol.mail.extension for navigateIfCurrent, hideKeyboard and dpToPx, and app.analytics.trackPageEvent as the canonical homes.

For this file, only the imports need to change. Call sites should keep working if the signatures match. That still needs a look, because the canonical FadeTransition takes a boolean named `enter`, and any call using a different named argument, such as isForward, has to be updated. The other fragments change in the same sweep. A test should pin down that the screen still fades in and out, and that navigation and page tracking still fire.